Running the obf/deobf tool against an Oracle home fails or leaves a mess in several ordinary situations. A home with no patch storage directory crashes the tool. If recompressing a zip fails, the original zip is left renamed as ".tmp". The per-run log file name contains colons, which Windows does not allow. Running "obfString" or "deobfString" with no argument throws instead of printing usage. File streams are also leaked when an I/O error occurs. The tool should handle each of these cleanly and leave the home as it found it.

Several small, independent faults share this class, so I am handling them together. The most visible one is in the four places that list patch storage with `listFiles` and a directory filter, then loop over the result. `listFiles` returns null when the directory does not exist or cannot be read. A home without patch storage therefore throws a NullPointerException at the `for` loop. The simplest fix keeps each loop as it is: right after each listing, I replace a null result with an empty array, so the method behaves as if no patches were found. I prefer that to wrapping every loop in a null check or an early return. Each method keeps one flow, and I already handle the "patch not found" reporting for an empty listing, so the result is the same in either case.

The zip handlers move the original aside as `f + ".tmp"`, call `ZipUtilities.compressZipUnder`, and log a SEVERE message if anything throws. Nothing puts the original back, so a failed run leaves the zip missing under its real name. I will add one private helper that both the obf and deobf catch blocks call. If the ".tmp" file exists, it deletes whatever partial file sits at `f` and renames ".tmp" back. Checking for ".tmp" first matters: if the rename aside never happened, there is nothing to restore, and deleting `f` then would destroy the only copy. The comment beside the rename has to say the handler now puts the copy back.

For resource handling, the byte-negating copy opens a `FileInputStream` and closes it only at the end of the happy path. The zip-entry writer does the same with its `OutputStream`. An exception during read or write leaks the handle, and on Windows that can keep the file locked. I will move both into try-with-resources. The chunking loop itself must not change. It still checks `available()` before each chunk, shrinks `data` for the last chunk, applies `negateAll` or `negate` according to `all`, and appends each chunk. Restoring a file depends on using exactly the same chunking, so I am only re-indenting that block. The jar tree utility has the same pattern in its entry reader and writer and in its jar-file cleanup, and it gets the same treatment.

The log name uses `yyyy-MM-dd-HH:mm:ss.SSS`, and the colons make the path invalid on Windows. I will switch to hyphens between hour, minute and second. Each run still gets a distinct timestamped name, just a legal one.

In the command dispatch, `obfString` and `deobfString` read `tokens[1]` without checking it exists, so a bare command throws ArrayIndexOutOfBounds. Adding `tokens.length > 1` to both conditions lets a bare command fall through to the existing usage branch, which already prints the "deobfString/obfString,Str" hint for unknown input. I get the right message without writing a new one.

Tests should pin down three things. No generated log file name contains ":". Running "obfString" alone prints the usage hint. A rollback or listing on a home without patch storage completes without an exception. A test for the zip restore would force `compressZipUnder` to fail and then assert the original bytes are back under the real name and no ".tmp" remains. I would also check that stream behaviour is unchanged by round-tripping a file through negate and restore, with `all` both true and false.